SyllabusExtractor reaches into regex match results and kotlin.Pair values through short, opaque member names (`d`, `a()`, `e`, `f`) instead of the standard library's public API. That makes the heading and score logic hard to read and review. It also ties the code to internal member names that the Kotlin standard library does not document. I want these call sites to use the documented accessors for whole-string matching, group values and pair components. Heading detection, level counting and gap-report scoring should behave exactly as they do now.

SyllabusExtractor touches Kotlin types opaquely in three places. The numbered-heading branch calls `SyllabusParser.decimalNumberPattern.d(clean2)` and reads groups 1 and 2 through `decimalMatch.a()`. Group 1 feeds the level count, once split on "." with empty parts discarded. Group 2 becomes the title, which must not end in "." and must start with an alphabetic grapheme. The pattern-heading branch reads `patternMatch.e` as the `HeadingResult` and `patternMatch.f` as the optional level. Only a non-null level marks the heading as styled. Both gap-report spots unpack `SyllabusParser.parseScore`'s result through `score.e` and `score.f` into `Evaluation.copy$default`. None of these names say what they do, and the problem is the same at every site.

The fix is to name the intended operations through the public API. That means `matchEntire` for the decimal pattern, because the heading must be the whole cleaned line, and `getGroupValues()` for the captured groups. For the pair it means `getFirst()` and `getSecond()`. I am not restructuring the surrounding logic. The existing `AbstractList` casts and `.get(1)`/`.get(2)` indexing stay, so the lines stay comparable to what sits next to them and the risk stays low. Other short helper calls such as `g6.o_2.Q` and `K5.l_2.M` have unclear names too. I'm leaving them alone because they are not Regex or Pair members, and sorting them out is a separate job.

The main edge case is matching semantics. If the current call matched only a prefix, or searched anywhere in the line, switching to `matchEntire` would change which lines count as numbered headings. The other parsers use the same short name where a whole-string match is intended, which suggests this is right, but I still need to confirm it. Null handling must not change. A failed match still has to fall through the `&&` chain, and a null second component still has to yield an unstyled heading with no level. Cast targets (`HeadingResult`, `Integer`) stay the same, so a null score component is passed through as before.

The same renaming is needed elsewhere: SyllabusParser's `matchEntire`/`containsMatchIn`/`getGroupValues` uses, QuestionParser's `Ref.element` fields and `IntIterator.hasNext()`, and the pair unpacking in SemanticsActions and LearningScreens. Other callers probably need a look too. Tests should pin down four behaviours:
- "1.2 Title" yields level 2 with key "Title".
- A title ending in "." or starting with a non-letter is rejected.
- A pattern heading with a null level is added unstyled.
- A score line fills the gap report's two integer fields when a report exists and leaves it null otherwise.